The listener classes use generic parameter names such as paramColorPickerDialog, paramDialogInterface and paramInt. These say nothing about what each argument means and make the callbacks harder to read. Rename them to meaningful names that follow Android's own callback signatures, without changing any behaviour.

DismissClickListener keeps a reference to its ColorPickerDialog and, in onClick, switches on the button constant. It dismisses the dialog for BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE alike. The names paramColorPickerDialog, paramDialogInterface and paramInt hide that the int is the "which" button code. I'll use form for the constructor argument, which matches the field it sets. The callback arguments become dialog and which, matching DialogInterface.OnClickListener's documented signature. ConfirmResetListener already implements the same interface, so the two files will agree.

This is purely a rename of locals and parameters. The switch cases, the dismiss calls and the field stay exactly as they are, so there is no new edge case and behaviour is unchanged. I'll apply the same convention across the other listeners in the package: v for View arguments and groupPosition for expandable-list callbacks. No test needs to change. A build, plus a quick check that each dialog button still dismisses, is enough.